The accessor on image elements and backgrounds that returns their photo is called getFrame, but it hands back a Photo, not a frame. Call sites read `Photo f = element.getFrame()`, which is confusing next to real frame concepts and next to setPhoto. The accessor should be named after what it returns, with every caller and test using that name and behaviour otherwise unchanged.

Today ImageElement and Background expose getFrame, and callers in AlbumValidator, Page, PlaArchive and the tests use it to fetch the Photo. They null-check it to decide whether a page is complete, whether a background gets stored, whether to index or relocate a photo. The setter is already setPhoto, so the getter name is the odd one out. I rename the getter to getPhoto rather than keep getFrame as a deprecated alias. A clean rename lets the compiler find every caller, and an alias would keep the confusing name alive. This test file only changes in its call sites. The filled-spread check iterates page elements and box images, and the background drop test waits on the box's photo.

Every other caller has to move too. That includes the validator checks, Page's XML store count, the archive indexing and path rewriting, and the album file tests. Other files that call getFrame still need a look, and so do subclasses that override it, since a missed override would silently stop being used. Some comments still say "without a frame" and could be reworded. The existing tests already pin the behaviour: a null photo marks an empty box, and opened albums return the same photos and background URLs through the renamed accessor.